The dialog that tells users their input contains a sensitive word is named as if it were a loading spinner. That misleads anyone reading the chat, writing and tools flows and their tests. The name should say what the dialog is for.

Today the sensitive-word tip is a class called LoadingDialog: a plain Dialog built on R.style.dialog whose confirm button only dismisses. ResultObserver shows it when the check returns a non-empty list, and so does ChatEventObserver. In ChatEventObserver the value is even cast to List<ChatInfoBean> and called "history", with a comment about a "loading dialog". That reads as if chat history triggers a spinner, when it is really the list of sensitive words found. I am renaming the class to SensitiveWordsDialog rather than adding a new class beside it, because its behaviour is already right and only its name is wrong.

In ChatEventObserver I will cast the value to List<SensitiveCheckBean> and fix the comments to match. The branch conditions stay as they are: non-empty shows the tip and drops the footer, and null or empty streams a new request. Every import must follow, including those in ChatTest, WritingTest and ToolsTest. Any other callers still need a search. The tests should still check that a sensitive prompt shows the dialog under its new type, removes the thinking footer, streams nothing and spends nothing.